The Robolectric tests that open the settings screens each rebuild app startup by hand. In GdprConsentTest, that means the test starts the server and then acquires the app-init provider client. These per-test copies drift apart and can leak state from earlier tests in the same JVM. The tests should start from a clean, new-process app in one consistent way.

In theCookiePolicyShowsAndTheConsentChanges I currently take the Robolectric application from RuntimeEnvironment. I then call Served.start on it and acquire the "com.garnolor.enterprise.appinitprovider" content provider client to force app init. The same three-line ritual is repeated in several tests. CompanyCodeTest has to go further and null out dependency-root singletons and now SyncManager.instance, because an earlier test's graph still holds that test's application and services. Each test that copies the ritual without that cleanup probably risks reusing stale singletons.

I am replacing the ritual with a single call to a shared helper, NewProcess.start(false), which returns the Application. That puts the process-reset logic in one place instead of every test. It also makes the Served and RuntimeEnvironment imports unused here, so I drop them. The settings, custom endpoint and deals tests get the same treatment. The test should still pass unchanged, opening the Cookie policy row and checking that consent flips.